The player API test class is hard to read because its two central helpers have one-letter names. One fills a message object's fields from a list of values, and the other looks up a registered player by id. A call like `m(new TrackMessage(), ...)` or `p(1).mediaPlayer.m()` tells a reader nothing, and it is easy to mistake the helper for the `m()` accessor on the media player. Please give these helpers and their parameters descriptive names. The tests must keep exactly the same behaviour and assertions.

The test class has a static helper, `m(Object m, Object... v)`. It walks `getClass().getFields()` on a message object, skips final fields, and assigns the given values in order. It also has an instance helper, `p(long id)`, which casts `plugin.holder` to a `LongSparseArray` and returns the `VlcPlayer` stored under that id. Both are used throughout: in `create`, `id`, `set`, and in the `tracks`, `recordingAndLooping`, `rendererCalls` and `dispose` tests. Nothing about their behaviour is wrong. The problem is only that a reader cannot tell from the call sites what these helpers do.

The confusion is worst with `m`. The same tests call `mediaPlayer.m()` on the fake media player to get at its current `Media`, so an expression such as `((Media) p(1).mediaPlayer.m()).options` holds two unrelated things named `m`. Inside the helper, the parameter is also named `m`, which repeats the method name and makes the one-line loop harder to follow. I'll rename the helper to `fill`, because it fills a message's fields. Its parameters become `message` and `values`. I'll rename `p` to `playerOf`, so `playerOf(1).disposed` reads as a plain sentence. The existing doc comment, "Fills the fields in declaration order", already matches the new name.

I'm leaving the `m()` accessor on the media player alone. It belongs to the fake player type rather than to this class, and renaming it would reach into other code for no gain here. Once the helper is called `fill`, the two no longer collide visually, so the accessor's short name stops being a problem. I also considered replacing the reflective filling with explicit constructors or setters for each message type. That would be a behavioural rewrite of test scaffolding, though, and this task is strictly about naming.

The loop body stays logically identical. It still skips final fields, still consumes `values` by a running index, and still returns the same object it was given. So `id`, `set` and `create`, which rely on the returned object being passed straight into `call`, keep working unchanged. One thing I won't touch is the helper's reliance on the order of `getFields()`. That ordering is what the tests already depend on, and renaming doesn't affect it.

Every call site in this class has to switch over. That means `create`, `id`, and the ternary inside `set` that picks between `LongValueMessage`, `DoubleValueMessage` and `StringValueMessage`. It also means the three `TrackMessage` fills and the two `PairBox` fills, plus every `p(...)` lookup in the playback, looping, renderer and dispose tests. Because `m` is static and package-visible, another test in the same package could in principle call `PlayerApiTest.m`. I need to search the project for that before renaming. Probably nothing else uses it, but a missed caller would break compilation rather than fail quietly.

No new test is needed, since behaviour does not change. The existing assertions are the check. They include the asset URI built from package `pk`, the track maps and counts, the `--loop`/`--no-loop` options, the renderer results, and the disposed and released flags. All of these must still pass with the same expected values. If any of them changes, a call site was rewired incorrectly rather than just renamed.